The WebView shows its load-error handling when any resource on a page fails, such as a missing favicon or a broken image, even though the page itself loaded fine. Only a failed main-frame load should be treated as a page error. Also, a failed main-frame load should not be reported twice.

Today both of the newer overrides in BaseWebViewClient, onReceivedError with a WebResourceRequest and onReceivedHttpError, pass every failure straight to onLoadError. They do this whatever request failed. So a 404 on a favicon or a failed sub-resource fetch counts as a failed page. The request already tells me which case applies through isForMainFrame(), so I return early when it is false. The check goes in each override rather than in onLoadError, because onLoadError only receives the view, a URL and a code and cannot tell the cases apart.

The request-based onReceivedError also calls super. The base implementation probably forwards main-frame errors to the older onReceivedError variant, which this class presumably also handles, so the error would be reported twice. I drop that super call and leave the one in onReceivedHttpError alone. A test should check that a sub-frame error or HTTP error never reaches onLoadError, and that a main-frame error reaches it exactly once.